On the Kaspro account screen, if loading the balance fails, the progress bar keeps spinning forever and the user gets no message. A failed load should stop the spinner and tell the user the balance could not be loaded. Also, the screen's presenter should stop holding the screen once it is destroyed.

Right now only `showBalance` hides `progressBar`, and its comment even says that's the only path that does. The Retrofit callback's `failure(RetrofitError error)` has an empty body. So any network or server error leaves the spinner visible and gives no feedback. I'll make the failure branch hide `progressBar` and call `showFailedLoadBalance()`, which the activity already seems to provide through the MVP view interface. That still needs a check to confirm it shows something sensible. The `showBalance` comment should then stop claiming it is the only place the bar gets hidden.

There's a related lifecycle gap. The activity never detaches from `presenter`, so a callback that arrives after the user leaves can still reach a dead activity. I'll override `onDestroy` to call `presenter.detachView()` before `super.onDestroy()`. Whether the presenter's own callbacks check for a detached view still needs a look. The callback in this activity touches `progressBar` directly, so it probably isn't guarded by detaching. A test should simulate a failed balance request and assert that the spinner is gone and the failure message appears.